In the diary, a row for one of my own meals colours its fat figure without regard to how much a serving of that meal weighs, so the low/medium/high badge can be wrong or misleading. The level should be judged per 100 g of a single serving (the meal's ingredients divided by its number of servings), the same way other foods are rated, so users get a trustworthy signal.

A user-made meal is a set of ingredients, each with a chosen serving, plus a count of servings the meal makes. Its diary row shows totals for one serving, such as 1.7 g fat, and the badge colour behind that number is meant to be the traffic-light level. For packaged products the level comes from per-100 g values, but a meal row probably has no per-100 g basis to hand, so its rating is probably worked out on the wrong basis or not at all. The fix is to compute the weight of one serving from the ingredients' serving weights divided by the meal's serving count, and rate fat on the nutrient scaled to 100 g of that. I prefer this to inventing a fixed weight or rating the raw gram figure, because it reuses the same thresholds as products. Edge cases to watch are ingredients without a known weight and a serving count of zero or missing; in those cases there should be no rating rather than a division fault. Other rating code is probably touched too, since sugars are also rated for servings now.

The test builds a "Chicken rice bowl" with 130 g chicken and 180 g rice over 2 servings, so one serving is 155 g with 1.7 g fat, about 1.1 g per 100 g. It saves the meal to dinner, opens the diary, finds the row and asserts that the view showing "1.7" has the green less_round_rectangle drawable.